Opening an event page with a second market group selected fetches the event through the market-group-filtered lookup. That lookup never learns whether the event is live, so live and pre-match events are requested the same way. The filtered fetch should know the event's live status so live events load their market group correctly, just as the description already records it.

Right now EventSearchTask keeps only the globalID taken from the ContentDescEventDetail, plus secondMarketGroupId. When secondMarketGroupId is set, requestData calls SearchManager.getEventByIdWithMarketGroupFilter with the global id and the group id as a string. The description's isLive() flag is never read, so the filtered lookup cannot tell a live event from a pre-match one. I'll capture isLive in both constructors, next to globalID and under the same guard. For Empty, or for any other description type in the first constructor, the flag stays false and globalID stays null, so requestData still loads nothing.

I'll pass the group id as a long along with isLive instead of a stringified id, so SearchManager's signature has to change too. Any other callers of that method still need checking. The unfiltered branch, which builds with MG_MAIN_ID, stays untouched. A test should build a live description with a second market group and check that the filtered lookup gets isLive as true. Pre-match should get false, and Empty should make no lookup at all.